Meetings set up with interpretation or closed captions in the meetings data still act as if neither feature exists. Interpretation always reads as off, and nothing can reach the meeting's captions. The conference instance should expose both, so that the language selectors and caption views work.

Today IConfInst covers audio, video, share, record, cloud documents, conf apps and passwords, but not interpretation or live captions. MeetingUserUtils.isInterpretationEnabled and isInterpretationOn return false no matter what the meeting holds. A listening-language selector and a caption lookup on ConfInstManager both need something to ask. I am adding three methods to the interface. getInterpretationObj returns the meeting's InterpretationMgr, or null when the meeting has none. getConfLTTMgr returns the caption manager. canSaveCCForLegalNotice tells callers whether captions may be saved under the legal notice.

Null for interpretation is deliberate. Callers can test presence directly instead of depending on a separate flag. The caption manager, by contrast, never becomes null: ZmBaseConfInst starts with CmmConfLTTMgr(false) and rebuilds it from "closedCaption" when the meeting loads. That way getCaptionInst can chain without a check. ZmBaseConfInst returns false for canSaveCCForLegalNotice. Every other implementor of IConfInst probably needs the new methods too, and that still needs a look. Tests should cover three things: a meeting without an "interpretation" entry gives null and reports interpretation off, one with the entry reports it on, and captions follow "closedCaption".